Fetching student attendance through `getRenbeRexAtt` and `getSubjectWiseAtt` fails or loses data because the backend returns a JSON array of attendance records, while the client expects a single object. Both calls should read the full list so attendance screens show every student's record.

Right now both `getRenbeRexAtt` and `getSubjectWiseAtt` in `ApiService` take a `GetStudentAttReqModel` body and declare a single `StudentAttFetchResModel` as the return type. If the server replies with an array, the converter probably throws a parse error, because it expects an object and finds an array at the root. So the attendance fetch never reaches the UI. The fix is to declare the return type as `List<StudentAttFetchResModel>`, which matches the response shape. This follows the pattern the interface already uses elsewhere, for example `getSubjectMapping` returning `List<SubjectMappingModel>`. I prefer that over adding a wrapper model or a custom deserializer.

Every caller of these two functions, such as repositories and view models, probably reads fields straight off the result. Each one needs a look and must change to iterate or map the list. An empty list should show an empty state and must not crash. A test should check that an array response parses into the list, including when the array is empty, and that callers handle both cases.